The test phone's list of open dialogs always includes the most recently shown dialog, even if it belongs to a screen that is no longer in front. A real phone only shows dialogs over the screen in front. The list should match that, so tests see what a user would see.

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog it unwraps the context to its owning Activity and skips dialogs whose owner is finishing. It then keeps a dialog if it is showing, has a window, and either is the newest one (`i == shown.size() - 1`) or is owned by `current()`. That newest-one exception is the bug. A dialog shown by a screen that has since been covered by another, unfinished screen still counts as open and sits on top. A real device would hide it under the new screen.

The fix is to drop the exception and keep only dialogs owned by `current()`. The doc comment needs updating to say so. One edge case: a dialog whose context never resolves to an Activity can no longer match and drops out. That is probably what we want, but callers that relied on it deserve a check. A test should start screen B over screen A after A shows a dialog, and expect that dialog to be missing from the list. It should also confirm that A's dialog comes back once B finishes.